The focos assignment screen needs every person to carry a person code and the unit (section, zone or region) she manages. The signed-in person built from the session must still work as a person with her id, names and role.

Right now `find` builds an anonymous `Persona` straight from the session. It overrides `firstName`, `lastName`, `role` and `personaId`, and returns null when there is no session, the role differs or `documentNumber` does not parse to `personId`. `Persona` is about to gain an abstract `codigo` and `resolveRegion()` for the focos choice, so every direct subclass has to provide them. I could add both overrides to this anonymous object. It is cleaner to extend `Person`, which already maps the id, names and, soon, `codigo` from `personCode`. I then pass `personId` and the session's first name and surname to its constructor and override only `role`. `PersonaConPerfil` in the persona repository gets the same treatment.

The null guards stay the same. Two things still need a look. The session person's code is now whatever `Person` defaults `personCode` to. `Person.resolveRegion()` throws unless a subclass overrides it, so I should check whether anything calls it on the session person. A test should check that `find` returns null on a missing session, a role mismatch or an id mismatch. Otherwise it should return the given `personaId` and `id`, the session's names and the session's role.